When I open an article from the home tab's list and like it on the detail screen, the list row I came from keeps showing the old like count until the list reloads. The row should show the new count as soon as the like goes through, so the home feed agrees with the article. The home tab test should cover this, with a logged-in user doing the liking.

Today the home tab test runs without a user. It checks that tapping a row starts NewsDetailActivity with the row's id in "NewsDetailActivity:id", and then it goes straight on to load-more paging. Nothing checks what happens back in the list after the user acts on the article. Liking needs a user, so the test first has to log in with a fresh mobile number, the same way ArticleDetailTest does. After that I keep the started intent and launch the detail screen from it. I wait until the likes text is filled in, work out the expected count as that value plus one, and click ll_btn_good. Then I wait until the first data row's NewsInfo.likes (the item at getHeaderViewsCount()) matches the new count.

The fix itself probably belongs in the list and its adapter. After a successful like, they have to update the NewsInfo they hold and redraw the row, either through a broadcast or a shared model, rather than waiting for a full reload. That part still needs a look. Using waitFor keeps the test tolerant of the asynchronous network round trip. Checking the adapter item, not the row's text, means the test pins the data the row is drawn from. The paging checks that follow must still pass once the test is logged in.